The spawner still points at the old scene type and takes its random numbers from the image-loading helper, while the rest of the game now uses GameScene and the general GameUtil helpers. The spawner should follow the same names so the project builds against one consistent set of types and utilities, with food spawning behaving exactly as it does today.

Spawner keeps a GameScreen field and takes one in its constructor. It rolls every random number through ImageLoader.randomInt: the chance checks for edible and non-edible food types against their value, and the tileX and tileY picks in spawnRandom over the range 1 to 11. Other classes already work with GameScene, such as FoodItem.applyEffects and Fortress's constructor, and they call GameUtil for loading, drawing and random rolls. So Spawner is the one still using the old names, which probably no longer resolve. I am only retargeting these references: the field and constructor take GameScene, and the four randomInt calls go to GameUtil.randomInt with the same arguments. Nothing else in the spawning logic changes.

The main risk is meaning, not syntax. GameUtil.randomInt has to treat its bounds exactly as ImageLoader.randomInt did, inclusive or exclusive. If it does not, both the drop chances (the roll compared with <= value) and the tile range shift quietly. That still needs a look. GameScene must also offer isFree with the same meaning the spawner relies on. A test should pin down that rolled tiles stay between 1 and 11, and that a type with value 0 is never chosen.